The time-table test that selects slots on the third day never checks what happens when the third date is tapped in the date strip. It would still pass if the time grid failed to scroll to that day or if the date chip stayed unselected. The test should confirm both. Its text-colour check also uses an opaque raw hex literal that should read as black. Unused imports should go.

Right now the test clicks the date strip item at adapter position 2 and then goes straight to clicking hour cells for day 2, looked up through hourOf. Those lookups only work if the cells are bound, so the test shows nothing about where the time grid actually lands after the date tap, and nothing about whether the date chip reacts. I want two assertions right after the click. The first takes timeRecyclerView's layout manager as a GridLayoutManager and checks that findFirstVisibleItemPosition equals allSelectOf(activity, 2) - 1. That puts the row just before day 2's "select all" item at the top of the grid, which is probably that day's header. The second checks model(activity).dateSlots[2].isSelected. Using the layout manager's visible position is the direct measure of the scroll. Checking whether some cell is non-null would be weaker, because Robolectric may bind more rows than fit on screen.

The colour assertion compares against -0x1000000. That is the same ARGB value as Color.BLACK, so switching to the named constant only makes it readable. The ToggleButton, RecyclerView and assertNotNull imports appear unused, so I drop them and add the GridLayoutManager import. Nothing outside the test changes. The off-by-one in the expected position should be confirmed against how the adapter orders headers before each day's select-all item.